The Mangekyou Sharingan helmet lands in the wrong armour slot. Activating it puts the helmet in the feet slot (index 0 for players, FEET for other living entities), so it shows up on the boots and replaces whatever boots were worn. When versepower then drops below 0.1, the tick handler empties that same feet slot. The helmet should be worn on the head, and shutting it off should clear the head slot instead, so boots are no longer wiped.

In MangekyoutickProcedure, the first branch runs when MangekyouSharingan is true and versepower is below 0.1. It clears the flag, removes both effects, and empties the armour slot: f_35975_ index 0 for a Player, or EquipmentSlot.FEET for any other LivingEntity. The activation procedure writes the helmet to that same index 0 / FEET pair, so the two agree on the wrong slot. That is the cause: index 0 of the armour list is feet, and the helmet belongs at index 3. RinneganRightclickedProcedure already uses index 3 and HEAD for its helmet.

I am moving both sides together. The right-click procedure will write the helmet to index 3 and HEAD, and will hand any other headgear back to the player first. This tick branch then has to empty index 3 and HEAD. If I only change one side, the other keeps hitting feet, which leaves a stuck helmet or wipes boots. I am also updating the comment, and it still records that a value of exactly 0.1 matches neither branch.

A test should pin down that activation leaves the helmet at armour index 3 with the boots untouched. Once versepower falls below 0.1, the head slot should be empty, the flag false, and both effects gone. A non-player LivingEntity should do the same through HEAD. The feet slot should keep its contents the whole time.